API request tags for the job-match screens are written as bare numbers such as 20136 and 20138, both where requests are sent and where responses are dispatched. Nothing shows which call a number means, and a typo or a mismatch between sender and handler slips through silently. Each tag should be referenced by a readable, shared name, with the behaviour left exactly as it is today.

In MatchConditionMoreFragment, the response handler runs only when the return code is 200 and there is return data. It then switches on resultHttpData.getTag(), and the shared branch for edit and add of a custom match is keyed by the bare literals 20136 and 20138. The same numbers appear in MatchConditionSetFragment, and ResumePairFragmentNew and other screens carry similar literals such as 20133, 20135 and 20139. Nothing ties a handler to the request that produced it except the programmer's memory.

I'll import com.lorderel.api.data.ApiAction and use its named constants, API_JOB_ACTION_EDIT_CUSTOM_MATCH and API_JOB_ACTION_ADD_CUSTOM_MATCH, in place of the literals. Java switch labels must be compile-time constants, so these need to be static final ints. I should confirm each name maps to exactly the number it replaces, and that the two keep the same pairing. If any value differed, responses would silently stop routing to this branch. The other fragments need the same swap, at both call sites and case labels. A test should check that an edit response and an add response with status data still reach the FeedbackResultData handling.